Sharing the downloaded image files from the web screen fails on Android 7 and newer, because the system rejects file URIs that are handed to another app. Sharing should work on these newer devices and keep working unchanged on older ones.

Right now the share path walks over mFiles and wraps each one with Uri.fromFile before putting the list into EXTRA_STREAM. Starting with API 24, passing a file:// URI out of the app through an Intent is refused, so the share never reaches the receiving app. The fix is to hand out content URIs from FileProvider.getUriForFile on SDK_INT 24 and above. The intent already sets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, so receivers get access to those content URIs without further work. I keep Uri.fromFile below 24 so older devices behave exactly as they do now.

Since nothing else in the code changes, the provider setup has to be checked. The manifest needs a FileProvider whose authority is "com.pelnodor.franchise", with a paths resource that covers the directory the files are written to. Otherwise getUriForFile throws IllegalArgumentException. getContext() should be non-null at this point, but that is worth confirming. A test should share on an API 24+ device and check that the target app can read every image. A second test on an older device should confirm the file URIs still work.